Picking a profile photo from the gallery has several problems in the profile screen. Aspect-ratio handling in the downscaling step works on whole numbers, so images are resized with the wrong proportions. If the compressed file cannot be created, the app still hands back a path to an empty or missing file, and that path gets uploaded. The output stream and the gallery query cursor are not reliably released. The company list field is also left unset after the company types are built. Photos should keep their proportions, uploads should always point at a real image, and resources should be freed.

In compressImage, imgRatio is computed as actualWidth / actualHeight with both operands ints, so a 3000 by 4000 image gives 0 and a 4000 by 3000 image gives 1. The comparisons against 0.75 that follow then only ever see those truncated values, and the width and height chosen to fit within 612x816 come out distorted. Casting actualWidth to float before dividing gives 0.75 and about 1.33 for those examples, which is what the branches expect. The explanatory comment above that line needs to match the new behaviour.

When the FileOutputStream for the new JPEG throws FileNotFoundException, the method currently prints the trace and falls through to return filename, the path of a file that was never written, and the caller uploads whatever comes back. Returning filePath, the source image, from the catch means the upload still has a real picture, just uncompressed. I also want out closed in a finally guarded by a null check, with its own IOException catch; whether out is already closed inside the try still needs a look, though closing a FileOutputStream twice is harmless. The method's doc comment and the trailing comment should describe the source-path fallback. A test should pin down that a failed open yields the source path and that a wide image gives a fractional ratio.

In the path lookup, the cursor is read with moveToFirst, getColumnIndex and getString but never closed. Wrapping those in try with cursor.close() in finally releases it on both the return path and on an exception. The comment about an empty cursor making getString fail uncaught stays accurate, since nothing here catches that. Finally, the method that builds companyListArrayList stores it in the app object and through setCompanyListArrayList but leaves the companyLists field as it was; it is probably read elsewhere in this activity, so I assign companyListArrayList to it at the end.